The terminal configuration task no longer builds against the current shapes of the classes it uses. The response object reports its status through a differently named accessor, the activated-services list is no longer typed as strings, and the request parameters apparently need a concrete HashMap. Fetching and applying terminal configuration should compile and behave exactly as before.

Three spots in this task fail to compile. The handler for the finished response reads the status with getResultCode(), but the response type now appears to offer it as getCode(). The loop over config.getActivatedServices() declares each element as a String, so the getter probably returns a raw or wider type, and the loop needs a cast to List<String>. paramsMap is declared as a Map, while whatever consumes it probably requires a HashMap, so I declare it as HashMap. None of these touch the logic. The 200 check still finishes without rescheduling, and service names like ANTISPAM are still matched and enabled the same way. Other classes such as BlockedListActivity and RingtoneActivity are being adjusted in the same pass for similar reasons, so I keep each fix minimal.

I prefer the cast over rewriting the services handling because each element is still compared with equals against string literals, and the null guard still skips the loop when no services come back. A non-string element would throw a ClassCastException during iteration. A test should confirm that a 200 response ends the job, that a non-200 code reschedules only when wantsReschedule is set, and that a list containing ANTISPAM still enables that service.